The edit screen for the WeldeNor time period calls its helpers through names that are hard to read: a view finder, a disposable container, a logger and the dialog type all go by short names that are unclear. Anyone reading or reviewing the screen has to guess what each call does, and log calls are hard to search for. These references should name the real libraries they stand for: AndroidX view binding lookup, RxJava's composite disposable, Timber and Material Dialogs. Behaviour must not change. Sibling screens such as time limits and off times need the same cleanup.

Right now the activity builds its binding lazily by looking up four views in turn: the time period view, the save button, the scroll view and the toolbar. Each lookup goes through `gh.a_2.G(view, id)`, and `id` is updated before every lookup so the exception names the first view that is missing. The subscriptions go into `er.b_2()`. Failures are logged through `vu.a_2.a.d` and `vu.a_2.a.e`. The unsaved-changes dialog types its lambda parameter as `y6.d_2`. All of this works, but none of these names tells a reader what kind of object it is.

I want to replace each unclear reference with the fully qualified library name it corresponds to. The lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById`, the container becomes `io.reactivex.rxjava3.disposables.CompositeDisposable`, the log calls become `timber.log.Timber`, and the dialog becomes `com.afollestad.materialdialogs.MaterialDialog`. I use fully qualified names inline in this Kotlin file rather than adding imports. That keeps the edit local to the call sites and makes it obvious which library each call comes from. The sibling files do the same thing partly through imports, so either style is acceptable here.

The logging needs the most care. Each old call has to map to a specific Timber level. The "monitoringType is null" message is followed by `finish()` and a return that skips `setContentView`. It is a real failure, so I log it with `Timber.e`. The two throwable handlers, the one on the period update subscription and the one on the save task, also go to `Timber.e(it)`. The save handler still calls `showError(ErrorMapper.getMessage(it))` afterwards. The off-times screen, by contrast, uses `Timber.w` for its handlers. So the level has to be chosen per call site; I can't swap every call mechanically to the same method.

I am deliberately leaving several names alone in this pass: the Rx chain methods `.B`, `.C`, `.m` and `.s`, and the static `MaterialDialog.o`, `.g`, `.l` and `.i` calls with their trailing flag arguments. Their meaning is less certain. Renaming them would mean rewriting call shapes, for example into Material Dialogs' extension functions. That carries more risk of changing which default arguments apply, so it belongs in a separate step. The dialog logic stays as it is: "No" calls `super.onBackPressed()` and "Yes" calls `saveTimePeriod()`. The binding keeps its nested null-check structure, and the scroll view is still only checked for presence, not kept. The toolbar is still bound through `ToolbarBinding.bind` without being stored.

Other files need the same treatment. TimeLimitsSinglePlatformActivity, TimeLimitsActivity and OffTimesActivity use the same view finder, disposable container and logger. In TimeLimitsActivity the single-profile update type becomes `Maybe` and its wrapper becomes `MaybeIgnoreElementCompletable`. I should check that every such class resolves to the named type after the change. The Rx and view binding artifacts are probably already on the classpath, but the build will confirm that.

A test should confirm that behaviour is unchanged. Inflating the layout without the toolbar should still throw a NullPointerException naming that id. Pressing back with the save button enabled should still show the save-changes dialog, and with it disabled it should not. Starting the activity without `EXTRA_MONITORING_TYPE` should finish it and log an error. A failing save should log the throwable and show the mapped error message. A compile of all the touched activities is the main check that each renamed type is the right one.